The back/clear click listener still uses the activity's old, vague field names (`selectedFilters`, `searchViewCompact`) for the filter set and the second search view. Other screens have moved to clearer names. This listener should use the activity's renamed fields so it keeps compiling and reads consistently.

Today `ClearSearchClickListener` checks the activity's main `searchView` and then its secondary compact search view, whichever is expanded. For that view it clears focus, iconifies it twice, drops filter "1" from `selectedFilters`, empties `filterKey` and starts `LoadProductsTask` on the thread pool with argument 1. The activity is getting clearer field names: the secondary view becomes `codeSearchView` and the filter set becomes `activeFilterCodes`. Every reference here has to follow, or the listener stops compiling. The sibling listeners for the remision and devolucion screens are being renamed too, but to `searchCodeView` and `activeFilters`, along with their search text field and load task.

I keep the change to a pure rename. `filterKey`, `dirtyFlag` and the task name stay as they are, and so does the order: the filter and key are cleared before the reload is started. The doubled `setIconified(true)` stays. A test should check that closing each open view removes "1", empties `filterKey` and starts one reload.